The data-binding classes check and notify the viewModel variable with a hard-coded id of 1. If the generated variable ids are ever renumbered, setVariable silently returns false and change notifications go to the wrong property. The binding should follow the real viewModel id, whatever it is.

Today setVariable in FragmentDeviceSocLayoutBindingImpl accepts the view model only when variableId equals the literal 1. setViewModel then calls notifyPropertyChanged(1). The comment says id 1 is the viewModel variable, but nothing ties that number to the project's BR constants. Adding or renaming a bindable variable elsewhere could shift the numbering. If it shifts, callers passing BR.viewModel get false back and no view model is set, while observers listening for viewModel never hear of the change. The fix is to compare against and notify with com.galtalor.android.buzz.BR.viewModel. Keeping the literal and documenting it better would not remove the fragility.

The same literal appears in many sibling binding classes, including the install step fragments and the recyclerview row bindings. They all need the same edit. The other BindingImpl classes not yet reviewed probably do too and still need a look. The dirty-flag handling stays as is. The comments that still mention "id 1" may need rewording. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that a property-changed callback fires with BR.viewModel. It should also check that an unrelated id still returns false.